The dialog-result checks in the action classes and dialogs compare `open()` against bare numbers like 0 and 1. These checks should read as the JFace return codes they mean, so the intent is plain and a wrong value is easy to spot. User-visible behaviour must not change.

In CloseConnectionAction the code opens the select-connection dialog and returns early when `open != 0`. The trailing comment says this is the Cancel button, but the literal hides that 0 is JFace's OK code. ChangePasswordAction, the column filter action in AbstractSessionComp and the column-list editor check in ExpImpToolDialog use the same kind of bare number, the last one being 1 for Cancel. I want each one to use the constant it stands for, which means `Window.OK` here. That also means importing `org.eclipse.jface.window.Window` in each file.

I keep the existing shape, "not OK, then return", and don't switch it to `== Window.CANCEL`. Any non-OK result, such as the dialog being closed another way, should still close nothing. `Window.OK` equals 0, so behaviour is identical. A test should check that a cancelled dialog leaves the connection open and that OK still goes on to read `getSelectedDatabase()`.